The schedule screen misbehaves in three ways. When the user leaves the fragment and comes back, its view is rebuilt but the list can stay empty, and loaded data never appears. After switching seasons, scrolled-in rows can show match details for the previous season. As more pages load, a group that spans two pages gets a second header instead of continuing under its first one. The list should fill every time the view is created, always reflect the selected season, and show each group under exactly one header however many pages have loaded.

The fragment keeps its state across view recreation: scheduleAdapter survives, but scheduleRecyclerView is looked up again in create(). initializeRecyclerView only wires the adapter, layout manager and scroll listener when scheduleAdapter is null, so on a second view the new RecyclerView never gets an adapter and the list stays blank. create() also never sets isFragmentActive to true. The flag is probably cleared when the view is destroyed and checked before the async task's result is applied, so after a return the results would be dropped. That still needs a look, but setting it in create() at the start of each view lifecycle is right either way.

For wiring, I keep the existing "only once per view" intent and widen the condition so setup also runs when scheduleRecyclerView.getAdapter() is null. A fresh view always has no adapter, and an already wired view never gets a second scroll listener. Rebuilding the adapter on every call would also work, but it would discard loaded items for no reason on plain paging resets. The doc comment needs to say the guard is per view.

The season bug comes from MatchViewHolder capturing currentSelectedSeason in its constructor. RecyclerView reuses holders, so after a season change old holders keep binding with the old season. Setting holder.season from currentSelectedSeason in onBindViewHolder, just before bindMatch, fixes it without changing the constructor. I'll update its comment to say the season is refreshed before each bind.

The duplicate headers come from addMatches running organizeMatchesByGroup on only the new page and appending to items, so a group that continues onto the next page gets a second header. Trying to merge into the last group by hand would break if a page brings matches for a group seen earlier. Instead the adapter keeps a loadedMatches list: updateMatches resets it, addMatches appends to it, and items is rebuilt from all loaded matches with a full notifyDataSetChanged. That costs the insert animation and some regrouping work, which is fine for list sizes like these. I should check that organizeMatchesByGroup keeps no state between calls beyond items, and that the scroll position is kept after a full refresh during paging. Tests should cover four things: two pages sharing a group produce one header with all matches under it, a recreated view shows data, rebinding after a season change passes the new season, and a reused view does not get a second scroll listener.